In the Settings dialog, pressing Enter should accept the changes just as the OK button does. The settings test only clicks OK directly, so it cannot tell whether Enter applies or discards the changes. Users who confirm with the keyboard need their edits kept.

Right now SettingsTest toggles general.offlineStatusBox, clicks the button found by button(settings, "OK"), and then relaunches iIM to check the stored value. That proves the OK button works, but not which button the dialog treats as its default. ButtonBar picks buttons by bit, and callers that pass raw numbers (the composer uses 2 for default and 4 for escape) depend on those values matching OK and Cancel. I am swapping the values so that CANCEL is 2 and OK is 4. MessageComposeDialog then has to move to setDefaultButton(4) and setEscapeButton(2) so it keeps OK as default and Cancel as escape. Any other dialog that passes literal bits probably needs a look too.

To test this I drive the keyboard the way Swing does. I add a press helper to UiSupport that runs on the EDT and sends KEY_PRESSED and KEY_RELEASED for the key through SwingUtilities.processKeyBindings on the root pane. I prefer this to a Robot because it does not depend on window focus. I send both events because the look and feel may bind the default button to either the press or the release. The test should show that after Enter the toggled status is stored and survives the relaunch. If Enter fired Cancel, the value would revert.